The playlist screen's one-shot layout listener still finds the coordinator layout, collapsing toolbar and playlist recycler view through the fragment's cached view lookup. The other screens' equivalent listeners and observers are moving off that cache. This listener should find the same views straight from the fragment's own view, so the header still stops scrolling up when every track fits and the toolbar still wraps its content.

Today onLayoutChange removes itself first, so it runs only once. It then calls fragment.findCachedView for R.id.coordinatorLayout, R.id.toolbarLayout and R.id.playListRecyclerView. It passes the recycler view's measured height to preventHeaderScrollUpWhenRecyclerViewAllVisible and fetches the toolbar again for forceToolbarWrapContent. The album listeners and observers are switching from findCachedView to requireView().findViewById, and this class has to follow. Otherwise it is the one place still tied to that cache, which is probably being dropped.

I'll replace each lookup with this.fragment.requireView().findViewById and keep the casts, the call order and the self-removal as they are. I could hoist requireView() into a local or reuse the first toolbar reference instead of looking it up twice. I'd rather keep the same form as AlbumToolbarListener, so the listeners stay easy to compare. One difference is that requireView throws if the fragment's view is already gone. The listener runs on a layout pass of that view, so this should not happen in practice, but it is a new way to fail where a cache could have returned something. A missing id still gives null, and getHeight would fail as before.

A test should check that after the first layout the header logic gets the recycler view's real, nonzero height and the toolbar is forced to wrap content. It should also check that later layouts don't call the listener again.